The presentation playback view model keeps its playback state hidden. This covers the media item getter, the current playback info, the pending update task, the playback control manager and the step that seeks to a pending position once a valid duration is known. Unit tests cannot reach these parts. So they cannot drive or check the seek-after-duration behaviour or the refresh coalescing directly. Make them reachable from tests in the same module, while keeping them hidden from other modules.

PresentationPlaybackViewModel holds its state in private members. These are playbackInfoData, pendingUpdateTask, playbackControlManager and the mediaItemGetter constructor property. seekToPendingPositionIfNeeded reads pendingPlaybackPosition, returns early when the value is below 0, and otherwise needs a non-null value in playbackInfoData before it does anything. A test that wants to pin down this logic has to set the playback info and call the seek step directly. With everything private, the only route is through the real control manager and player callbacks, which is heavy and brittle. The photo playback view model and the details view model are being opened up the same way, so I keep the approach consistent.

I change these members from private to internal and leave the public API alone. I considered adding test-only setters or a VisibleForTesting wrapper, but plain internal visibility is the smallest step and keeps the values in one place. playbackStateData stays private because the tests I have in mind don't need it. Tests should check three things. First, a negative pending position is ignored. Second, a null playback info causes an early return. Third, once info is present, the seek goes through. Other members the method may depend on, such as how it validates the duration, still need a look when the tests are written. Tests should also cover that pendingUpdateTask merges repeated update requests.